The README's share start command has three gaps. It always takes the shared file's type from its name, so I cannot try a file under a different MIME type, for example to see how the screen handles a type it does not support. When the screen closes straight away, it prints only the result code and not the reason the user would have seen. It also brings the screen up in a way that a real device would not, which makes what it lists and prints less faithful. I want the type to be overridable, the closing message to be shown, and the run to match a device.

Right now the start command guesses the type with URLConnection.guessContentTypeFromName and falls back to application/octet-stream. It then builds MirivoPrintShareActivity with setup(), which takes the activity through create, start and resume and also makes it visible, before idling the main looper for 100 ms. If the activity is already finishing, the command prints the result code and returns. The trouble is that setup() attaches a window even to an activity that finished during onCreate, and Android shows no window for an activity that has finished by onResume. The run gets ahead of what a device does. When the screen rejects a share, the user-facing explanation is a toast, and the command throws it away.

The override I need is a system property, type, read with the guessed name as its default, so -Dtype=... works the same way as -Dshare=.... Because that default can still be null, the existing null check stays and covers it. For the lifecycle, I'll drive the ActivityController by hand: create, start, resume. Then I check isFinishing(). Only for an activity that is still alive do I call visible() and idle the looper. A comment should say why the steps are split, or someone will fold them back into setup(). The closed branch prints ShadowToast.getTextOfLatestToast() after the result code, so the printed line carries something like the unsupported-format message.

Visibility matters for more than the close path. In PrintContentView, a closed options panel is now kept laid out, invisible and of zero height, rather than GONE. The reason is that its spinners report a selection made in code, such as the default paper size, only when laid out. So the start command has to make the window visible and let layout run before it reads the destination spinner and presses Print. Otherwise it could report a different selection from the one a device would show.

One edge case: if the activity finishes without showing a toast, the latest toast text is probably null and prints as such. That is acceptable for a diagnostic command. The related tests in ShareActivityTest already pin the unsupported-format toast and the default printer and paper size. This class is not a test, so it needs a manual run with -Dtype set to an unsupported type, to confirm the closing line includes the message.